On the help screen, tapping a bank contact that has no URL but has a phone number does not start a call. The number is handed to the system as a bare string, so no dialer opens. Separately, the screen's flow collectors are tied to the fragment's own lifetime and not to its view. After the view is recreated they can touch stale views or be registered twice. Tapping a phone-only contact should open the dialer, and the collectors should follow the view's lifetime.

In the click handler, `listBankContact[position].url` is used when its length is above zero. Otherwise the code builds an ACTION_VIEW intent from `Uri.parse(listBankContact[position].number)`. A bare number has no scheme, so that view intent probably resolves to no activity and the dialer never opens. Adding the "tel:" scheme in front of the number makes ACTION_VIEW open the dialer with the number filled in. I'm keeping ACTION_VIEW and not switching to ACTION_DIAL or ACTION_CALL, because ACTION_CALL needs a permission and ACTION_VIEW with tel: already does what's wanted. I still want to check whether `number` can hold spaces or dashes, and that none of the stored numbers already start with "tel:".

In `initObservers`, every collector is launched in `lifecycleScope`, which belongs to the fragment and not to its view. When the fragment goes to the back stack and its view is rebuilt, the old collectors keep running, write to `linearLayout` and other views from the old view, and new collectors are added on top. Moving all four launches to `viewLifecycleOwner.lifecycleScope` cancels them with the view. A test should tap a phone-only contact and check that the resolved intent has a tel: URI. It should also confirm that a toast emitted after navigating back shows only once.